The post-it dialog no longer builds. Several APIs it depends on have been renamed or moved: the document-viewer context accessors, the host interface it implements, the assignee field, the action-item status lookup, the conversation dialog, the mouse-listener helper and its listener classes. The dialog needs to work with those current APIs and keep behaving exactly as before. Share, edit and conversation gating, title and session-id resolution, assignee refresh and clearing, status labels, and the next, previous and important-label clicks should all stay unchanged. Until then the post-it dialog cannot be built or shipped with the rest of the UI.

The dialog reads its document context through the host interface it implements, `PostItHost`, via `getDocumentData()`. It asks `DocumentViewerData` for `hasCustomTitle()` and `getCustomTitle()`. For a hidden note it takes the session id from `getAsSessionDocument().getSessionId()`. It drives the assignee field with `refresh()` and `clear()`, decodes status with `ActionItemStatus.fromCode`, and opens the conversation with `new ActionItemDialog(...).show()`. Across the codebase these members now have new names. The host accessor is `getModel()`. The custom-title pair is `hasDocumentLabel()` and `getDocumentTitle()`. The session accessor is `getPrimaryLabel()`. The assignee field uses `updateDisplay()` and `clearAssignees()`. Status decoding uses `fromLetter`. The dialog is `ActionItemAssigneeDialog` with `open()`. The helper is `MouseListeners.addMouseListener`. The neighbouring classes are being moved to the new names in the same way, for example `getDocumentViewer()` on page views and `getTitle()` on the titled dialog base. So this class simply no longer compiles.

My aim is a mechanical adaptation with no change in behaviour. I considered adding bridging methods under the old names, but that would leave two vocabularies for the same thing. The host interface is overridden here, so the `@Override` on the accessor has to follow the interface anyway. Every caller inside the class changes to `getModel()`: share gating for the conversation menu item, `openConversation`, `isEditable`, the hidden-note session lookup, and `clearShareFlag`.

One thing I need to keep straight is `getDocumentTitle`. The dialog already has its own `getDocumentTitle()` override on the host. It returns `context.getDefaultTitle()`, or the labelled title when `context.hasDocumentLabel()` is true. That inner call goes to the `DocumentViewerData` context, not to `this`, so it does not recurse. The same holds in the hidden-note branch, which goes through `getModel()`. The session-document branch still wins over the label branch. An empty string is still the fallback when neither applies, and that empty id goes to `AssigneeService.getCurrentlyAssignedPeople`.

Some replacements need a closer look before I trust them. `MouseListeners.addMouseListener` gets a `Composite` in the `instanceof` branch, so it probably still walks children the way `addMouseListenerRecursive` did. I should confirm it does not attach only to the parent, because then clicks on child widgets would stop refreshing. The next and previous buttons now get `OwnerCloseListenerA` and `OwnerCloseListenerB`, and the important label gets `ToggleMouseUpListener2`. Those names are unclear. I have to read them and confirm they navigate and toggle the way `NextButtonListener`, `PreviousButtonListener` and `ImportantLabelListener` did, and do not close the dialog. I also need to check that `fromLetter` accepts the same stored status value that `fromCode` did, or the ON_HOLD, CANCELLED and COMPLETED label would silently stop showing.

The edit gating keeps its structure. The presenter/role checks are combined with the pending-sync, document-label and share-allowed checks. `setEditMode` still takes the note's active state OR'd with `hasDocumentLabel()`. The conversation exclusion condition is not touched. `openConversation` keeps passing `true`, the data model and the context. Only the dialog class and the method that displays it change, to `ActionItemAssigneeDialog` and `open()`.

For tests, I want the label/title fallback pinned in both directions, plus session-id selection for a session document, a labelled document and neither. I also want the edit-permission result when a document label is present, and the status label shown for exactly those three statuses and removed for the others. Beyond that, a UI-level check should confirm that clicking nested widgets, next, previous and the important label still fires the expected actions. Clearing the assignee section should still empty the field.